The grill pager page no longer fits the rest of the app. It still extends the base fragment from the old register package rather than the shared one, and its callbacks use generic names. The push-notification dialog's confirm button lands in a method called onPrimaryClick, and page transitions arrive in a generic onContent. The page should build against the shared base fragment and state what each callback means. Behaviour must not change: confirming the dialog still subscribes the last-opened programme, and transitions are still handled as they are today.

Today GrillViewPagerFragment extends the BaseFragment from app.presentation.register and implements GeneralDialog.NotificationsPromptListener directly. The dialog's confirm button arrives in onPrimaryClick, which subscribes the stored program's push notifications if one is set. Page transitions arrive in onContent, which switches on GrillViewPagerFragmentTransition, for example dismissing the "loading" dialog. onPageChanged and enableSwipeRefresh are plain empty functions that nothing obliges the fragment to provide. When a contextual menu opens, the fragment builds a local ProgramEntity, passing radioStationNormalized as a named constructor argument. It stores that entity in program and also puts it in the entry's programs list.

The need is mostly naming plus the move to the shared base.BaseFragment. I want one small interface, GrillPageCallbacks, in the fragment's package. It extends NotificationsPromptListener and declares onSubscribeConfirmed, onTransitionChanged, onPageChanged and enableSwipeRefresh. It gives onPrimaryClick a default body that hands on to onSubscribeConfirmed. The fragment then overrides the meaningful names. onContent stays, because the base class requires it, but it becomes a one-line forward to onTransitionChanged. I prefer this to renaming onContent or onPrimaryClick outright. Those names belong to the base fragment and the dialog, and other implementers probably rely on them. Keeping the fragment's existing NotificationsPromptListener supertype alongside the new interface is redundant but harmless. I still need to check that neither the shared BaseFragment nor the dialog listener supplies a conflicting onPrimaryClick body.

For the programme entity, I'll assign this.program directly from the positional constructor call. I'll set radioStationNormalized through copy, then pass this.program!! into the entry's programs list. The non-null assertion holds because the property is assigned just before, on the same thread. The entry still receives the same object that later confirmations act on. I probably have to use copy because the named argument in that position doesn't line up with the current ProgramEntity constructor. That is worth confirming, and so is whether copy is available, which needs ProgramEntity to be a data class. If no menu was ever opened, program stays null and the subscribe and unsubscribe calls are skipped, as before.

Tests should pin down the behaviour rather than the names. Calling onPrimaryClick on the fragment with a program set must reach subscribePushNotifications exactly once for that program. With no program set, it must do nothing. Delivering DismissLoading through onContent must still dismiss the loading dialog. The entity built when the menu opens must keep its radioStationNormalized value, and the entry's programs list must hold that same instance.